The comment inbox test checks only that the LinkedIn tab, for an account without the package permission, shows the upgrade guide and opens the package-type page. YouTube comments need the same package permission, but nothing checks that the YouTube tab offers the upgrade too. The test also names the target screen with a hard-coded class-name string, which silently goes stale if that activity moves. The test should cover both tabs and check against the real activity class, so that the upgrade path for YouTube is pinned as well.

Today the test opens the comment tab, selects LinkedIn, and finds the LinkedIn fragment by looking up the "LinkedIn" title in getIndicatorTitles() and indexing getFragments(). It asserts that mRenewGuideView is visible and mRefreshLayout is gone. It then clicks upgradeTVend and compares the next started activity's class name to the literal "com.solrobex.exchange.PackageTypeActivity". The activity probably lives in the com.solrobex.exchange.type package now, so the literal no longer matches. Referencing PackageTypeActivity::class.java.name lets the compiler track the name instead of a string.

To cover YouTube, I find the YouTube fragment the same way, by the "YouTube" title, and cast it to YouTubeCommentFragment. This assumes the presenter registers a tab with that exact title, which I should confirm. I assert that its renew guide is visible, click upgradeTVend, and check that PackageTypeActivity starts next. I keep this inside the existing test and rename it to cover both platforms, because the setup (a hub without the permission and an open comment tab) is the same. I don't select the YouTube tab first. The fragment's guide visibility probably comes from the same permission check, but if the view turns out to be set only once the fragment resumes, I will need to select that tab too.

The LinkedIn, Facebook and Weibo fragments' onResume now sets isRefresh and calls resetData instead of autoRefresh. That likely changes when the permission check runs, so this test is a good guard that the guide still shows. Each read of nextStartedActivity consumes one entry, so the second assertion reads the YouTube click's activity, not LinkedIn's leftover one.